The wallpaper service wraps its StatEvents.onEvent string arguments in a redundant extra pair of parentheses, e.g. (("wallpaper_page_show")). This is noise that makes the calls harder to read and grep. The calls should read as plain single-argument invocations with no change in behaviour.

In MWallpaperService, onSurfaceDestroyed reports "wallpaper_page_back_click" and the drawing path reports "wallpaper_page_show". Both pass the event name to StatEvents.onEvent inside a doubled set of parentheses. The inner pair is only a grouping around a string literal, so it has no effect on what is passed. It just clutters the line and looks as if a cast or an expression was meant there. The fix is to drop the inner parentheses so each call takes the literal directly. I am not renaming events or changing the order of calls. The surrounding Log.e and EventTracker.track calls stay exactly as they are.

Nothing here changes at runtime. The same strings reach the same method in the same place, including inside the try block whose failures are dropped. For that reason a new test adds little. Existing checks that the right event names are emitted should still pass unchanged. Other files probably have the same pattern and are worth a look for consistency.